Across the codebase, including the video-explanation topic page, values are cast explicitly to types they already have, such as the first topic resource being cast to TopicResource before its video URL is read. The wanted outcome is to drop these redundant casts so the code reads cleanly and stops raising lint warnings, with no change in behaviour.

In the video-explanation page, the click handler that opens the standalone video activity and the player setup both read the first entry of mDataInfo.getTopicResource() and cast it to TopicResource before calling getVideoUrl(). The cast adds nothing if the list is already typed as TopicResource. The sibling writing and option topic pages remove the same cast and call getter methods straight on get(0), which supports that the type holds, but I still need to confirm the declared return type of getTopicResource() before removing the cast. If it returns a raw or differently typed list, the code would stop compiling. Removing the cast does not change runtime behaviour.

The same cleanup applies elsewhere: JsonUtil.jsonToObject results, typed adapter data, and a getSuggestWidth result that probably already returns int. Because only compile-time casts go away, there is no new behaviour for a test to pin down. A successful build and the existing screens behaving as before should be enough. Both call sites still use only the first resource, as the comment says.